RecordButton, the press-and-hold recording control, no longer builds against the project as it is organised now. It still reaches for the screen-size helper, application object, permission helper and toast helper in places where they no longer live. It also refers to the permission library and RxJava through names that are hard to read and do not match the rest of the code. It should compile and read like its neighbours, with behaviour unchanged. That means the screen height still comes from the application context, the microphone permission is still checked on press, and denial still tells the user recording is impossible.

Today RecordButton gets the screen height in each of its three constructors through `KitUtils.ScreenUtils.getScreenHeight(App.Companion.getAppContext())`, and `isTouchInsideRange` compares raw touch coordinates against that value. On press it sets `pressTime` and then checks RECORD_AUDIO with `b_2.e(getContext(), ...)`. If the permission is held, it reports STATE_START and shows the recording hint. Otherwise it goes through `PermissionHelper`, and its `onDenied` calls `ToastUtils.showWarning`. The disposable field is typed `c_2`. The names `b_2`, `c_2` and `io.reactivex.b` are unclear. The helpers are imported from packages that the rest of the code is moving away from: VoiceSearchButton, InfoDetailViewModel and SettingViewModel are all switching to the same new locations.

I want this file to use the same set of helpers as those neighbours. Screen height will come from the basekit `ScreenUtils` with `App.getInstance()`. I still need to confirm that `App` in the root package exposes `getInstance()` returning the application context, so the measured height stays application-wide. The permission check becomes `AndPermission.hasPermissions`, which is what VoiceSearchButton and the new `PermissionHelper` call. The disposable is typed as RxJava's `Disposable`. Toasts go through `kit.ToastUtils.showShort`, because the other callers show `showToast` giving way to `showShort`. I'm not adding a Java shim around the old names. That would keep two vocabularies alive, and the other files are already converging.

`PermissionHelper` now lives in `kt.util` as a Kotlin object. Its `requestPermission` is `@JvmStatic` and it has a `Callback` interface with `onGranted`/`onDenied`. That suits this Java caller, which passes an anonymous callback, so the call site should only need the import. One thing needs a look. On denial the helper itself shows the rationale with `showShort` before calling back, and RecordButton's `onDenied` then shows its own message, so a denied user may see two toasts in a row. I'm leaving that flow as it is for now. The timing stays as it is too: `pressTime` is still set before the permission check, so an immediate cancel measures roughly zero hold time.

Other callers of the old `ToastUtils`, `KitUtils` and `App.Companion` paths across the project will need the same treatment, and VoiceSearchButton already follows it. For tests, three things should be pinned down. With RECORD_AUDIO granted, ACTION_DOWN must emit STATE_START and make the recording hint visible. With it not granted, the request path must run and the denial message must appear. And `screenHeight` must match the application's screen height, so that the range check in `isTouchInsideRange` keeps behaving the same.